UserPrefs.appContext() gets the application context by reflecting into android.app.ActivityThread and returns null on any failure. This is fragile and hides errors. It should instead return the context the app's own Application class provides. Now that the application class is part of the build, it can be referenced directly.

Today appContext() calls Class.forName("android.app.ActivityThread"), invokes currentApplication, and casts the result to Context. Any exception is swallowed and turned into null. That leans on a hidden framework method, and a failure shows up as a null with no cause. RazrApplication is now in the build: AppUtils is dropping its reflective lookup of StreamApiClient for the same reason. So UserPrefs can simply return RazrApplication.getAppContext() and import it directly, with no reflection and no fallback.

The edge case is timing. The context is only set once RazrApplication.onCreate has run, so callers before that point still get null, and I'll say so in the doc comment. It also matters under Robolectric, where the tests probably rely on the application class being created. A test should pin down that appContext(), and so getPreferences, works once the app is up, for example in the sign-in flows the new activity tests drive. Callers that may run before onCreate still need a look.